When a mini app launches, the WebView that is preloaded during the launch task graph is not reliably the one the opened page ends up showing. The page should reuse a WebView from the preload pool, so the preload work is not wasted and the first render is faster.

At present the launch test only checks that `WebViewPool._preloadedWebViews` is non-empty after the launch scripts run. That proves something was preloaded, but not that `MiniAppWebViewPage` actually took its WebView from the pool. The page could be building a fresh WebView, leaving the preloaded one unused. The fix in the production code probably belongs where the page obtains its WebView: it should take an entry from the pool (the map values hold a `webView`) before creating a new one. Other files need that change. The exact pool-lookup logic still needs a look.

For the test, I capture the preloaded WebViews right after launch, before the activity starts and possibly consumes the pool entry. Once the fragment's page exists, I assert that `webPage.getWebView()` is one of those captured instances. The existing check on `lastLoadDataWithBaseURL` then confirms that the reused WebView renders the cart page.